The Radio132280 player screen no longer builds against the app's shared audio, cache, playlist, theme, ad and dialog code. Those helpers now use different class, enum, field and method names. The screen still uses the old names, and a few calls go through short, unclear names into the support library. It should use the current shared API so it compiles and behaves like the sibling radio screens. Playback, caching and download states, sharing, track info, toolbar theming, ads and the refresh spinner should all keep working. Unreadable support-library calls should be replaced with their readable equivalents.

Right now this activity refers to names the shared classes no longer have. It uses Playlist.Builder and Playlist.Source, CacheItem.State, the fileName field on cache items, CacheSettings.isCacheEnabled and isQueueEnabled, and type.isStream(). It calls AdManager.loadBanner and onRestart, TrackInfoTask.Listener with onTrackInfo/onError, and ThemeUtils.getResourceId, getAttributes and getTextColor. The sibling activities Radio132279, Radio132281 and Radio132283 are being moved onto the current names in the same pass (ServiceBinder.serviceReference, CacheItem.CacheState, filePath, isSameAs, setAutoStart, ActivityHelper). This file has to follow, or the build breaks.

Most of the work is a mechanical rename. CacheItem.State becomes CacheItem.CacheState everywhere in the cache reconciliation loop. fileName becomes filePath in the cachedFileExists checks. isSameItem becomes isSameAs, and isStream becomes isLiveStream. The builder becomes Playlist.PlaylistExpander with Playlist.PlaylistSource.AUTOMATIC, in both the expand-service path and the direct resource-array path. The stream-info listener becomes StreamInfoTask.Listener with onStreamInfoLoaded and onStreamInfoError(int). The new error callback takes an error message id. Both anonymous listeners ignore it: the stream one still records lastBadHtml, and the file one still shows the item's own details. The theming block now calls getThemeResId, getThemedContext, getPrimaryColor and getTintColor. The toolbar logic stays the same: fall back to defaultColor when no toolbar theme resolves.

A few spots are more than renames, and I want them deliberate. The accentColor field is actually a station-name index, so it now comes from StationNames.getDefaultIndex. The share fallback uses StationNames.getName with it, in both the context-menu share and the menu share. hasCurrentTrack becomes isActive. releasePlayer becomes stopPlayback. resetItem(getItemKey) becomes setProgress(getItemUri, 0). The cache-toggle menu action now calls queueDownload, so choosing it queues a download rather than flipping state. The download-and-play path uses downloadFile with the same arguments and pending intent, and delete uses deleteCachedFile. The station text in the now-playing builder now reads nowPlayingItem.year. I still need to check that this is the right field on AudioItem.

The support-library calls through unclear short names get replaced with readable ones. The confirm dialog is built with AlertDialog.Builder: setMessage, then OK and Cancel buttons both routed to the same listener, then setOnCancelListener and create. The track-info dialog uses setCancelable(true), setView, an OK button that clears showingTrackInfo, a cancel listener that does the same, and create. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView. I prefer this to keeping the short forms because their meaning is unclear, and the readable names say exactly which behaviour the code depends on.

Edge cases stay as they were in the surrounding logic. In the reconciliation loop, a cached flag survives only while caching is enabled and the file still exists. A downloaded entry becomes cached or drops back to NONE. Queued entries are queued again only when auto-download is on and the item is downloadable and not a live stream. Playing or streaming entries that are not the current item of this playlist become STOPPED. A null audioCacheService still falls back to the intent-based DOWNLOAD and DELETE service actions.

A test should check several things. The activity should compile and start against the current shared classes. A stale cached flag should be cleared when the file is missing. The current track should be marked STREAMING versus PLAYING versus PAUSED correctly. Live streams should be refused for ringtones and downloads. The share text should fall back to the station name when nothing is playing. Both dialogs should reset showingTrackInfo on OK and on cancel. The refresh item should expand and collapse.